ImageView and SpriteView take their position and frame arguments in different orders, and the code loads sprites by name through several different lookup calls. Both should follow one argument order and one lookup method, so callers stop passing frame and offsets in the wrong places.

ImageView's constructors already take x, y and then frame. Its doc comment warns that SpriteView takes frame, x, y instead. The String constructor resolves the sprite with inputState.load(path) and casts the result to Sprite. Elsewhere the same lookup is written as get or getImage. I am moving SpriteView to x, y, frame and routing all name lookups through inputState.getResource. Once that is done, the warning in ImageView's comment is false and its load call is the odd one out. I keep ImageView's order rather than changing it, because existing callers such as OptionsPage already pass 205, 210, 4 in that shape.

The risk is that the last three parameters are all ints, so a SpriteView caller left in the old order still compiles. Those call sites need a manual review. A test should build an ImageView from a path and check that the sprite resolves, that frame holds the last argument, and that x and y land as offsets.